Helper calls in the SDK screens have drifted apart. The same job goes through different names in different places: checking whether a package is installed, launching a package, and getting the URL-encoding helper, which is imported from several unrelated packages. The service-center screen is one of the places that still uses the older names. Every screen should go through one shared set of helpers, so behaviour stays the same everywhere and the older duplicate entry points can be retired without breaking anything.

Right now the service-center activity imports JsonCodec from tools. Other screens import it from codec or utils. It decides the customer-service button label and launch target with SdkUtil.isAppInstalled, and it opens WeChat with SdkUtil.launchAppSimple. Elsewhere, for example in the rebate-tip screen, the install check already goes through SdkUtil.isPackageInstalled. So the project carries two spellings for the same check and more than one source for the encoder. I'm moving this file onto the canonical names: JsonCodec from app.util (a small UTF-8 URL encoder), SdkUtil.isPackageInstalled and SdkUtil.launchPackage. The coupon adapter, the first-pay coupon fragment and the web-side activity get the same treatment.

I'm only changing names here, not logic. In refreshServiceButton the "download box" text still appears only when both checks return false. In onClick the same two checks still run in the same order, so getBoxDownloadUrl() keeps priority over getBoxPackageName() when both are installed. Keeping both sites identical matters, because the comment ties the label to the launch target. Passing getBoxDownloadUrl() into a package-installed check is unclear to me. Whether that value is really a package name still needs a separate look, and I won't fold that into a rename. The WeChat launch still copies the ID and shows the toast first.

I considered keeping isAppInstalled and launchAppSimple as thin aliases, but that would keep the duplication this task is meant to end. Every caller has to compile against app.util.JsonCodec, and the other screens still on the old names need updating too. A test should pin down three things. The button label is set for each combination of the two installs. onClick picks the getBoxDownloadUrl() package first. The WeChat row still copies, toasts and launches com.tencent.mm.